The home-page device fragments hold their device-list presenter in a field called mHomeEndpointListEditPresenter, even though the object is a plain HomeEndpointListPresenter. The same "Edit" naming runs through their member injectors: the stored provider, the constructor and factory parameters, and the static inject method. It suggests these fragments are wired to the edit-mode presenter, which misleads anyone reading or extending them. The field, the injector members and every call site should carry a name that matches the presenter type, and injection and runtime behaviour should stay exactly as they are.

HomepageDevFragment_MembersInjector keeps two providers, one for the list presenter and one for BLEndpointDataManager. Its injectMembers casts the first provider's value to HomeEndpointListPresenter and hands it to a static injectMHomeEndpointListEditPresenter, which writes instance.mHomeEndpointListEditPresenter. The component's injectHomepageDevFragment calls that static method directly with a new HomeEndpointListPresenter(). The comment there even remarks that the setter named for the edit presenter is given a HomeEndpointListPresenter. So the only thing wrong is the name. The type is already right, and the "Edit" label simply doesn't match it.

The least disruptive fix is a consistent rename to mHomeEndpointListPresenter, with the provider field, the constructor and create parameters, and injectMHomeEndpointListPresenter following the same pattern. I could instead change the field's type to an edit presenter, but the code gives no sign that the fragment wants edit behaviour. It calls attachView, detachView, onFragmentInVisible, devicePwrControl and devicePwrAllControl on the object it gets today, so a rename is the right move.

The injector's generated method name follows the field name, so the rename has to land everywhere at once. That means the fragment field and its uses in onViewCreated, onDestroy, the visibility handler, onPause and the adapter listeners. It means both injectors, since HomepageShareDevFragment_MembersInjector uses the same naming, and the injectHomepageShareDevFragment and injectHomepageDevFragment bodies in DaggerAppComponent. A comment there says HomeShareDevEditFragmentSubcomponentImpl uses the same injector name, so its injection call, and any subclasses that still read the old field name, need a look. The field stays protected because injection writes it directly.

No behaviour changes. Injection order, the cast and the no-arg presenter construction stay the same. A test should check that after injection the fragment's mHomeEndpointListPresenter is a non-null HomeEndpointListPresenter, and that the whole project compiles with no leftover references to the old name.